Leaving the special deals screen, or closing its filter or enquiry dialog, while a request is still in flight can crash the app when the reply arrives after the view is gone. Late replies should be dropped quietly. The deals should still load normally when the user comes back. Each load should also stop leaving behind request machinery that is never shut down.

Right now filterBy in the filter dialog calls Volley.newRequestQueue(context) every time it runs. The request is added to that new queue, and nothing ever cancels or stops it. If the dialog is closed before App_get_Deals_filters answers, the response listener still fires. Its callback probably touches views or mEELViewUtils that are already torn down, and that is likely the crash. Every call also spins up a fresh queue whose threads are never stopped. The same pattern is in SpecialDealsDialog and SpecialDealsFragment, so I'll fix all three the same way.

I'll give each screen one queue, held as a lazy property so it is created on first use, and route every request through it. In onDestroyView I'll cancel everything with a filter that matches all requests, so no listener runs against a dead view. A fragment can recreate its view, so stopping the queue waits until onDestroy. Tagging requests individually would also work, but one queue per screen is simpler.

Tests should pin three things. A reply that arrives after leaving deals, or after closing the filter or enquiry dialog, must not crash the app. The enquiry dialog must actually be removed. Returning to deals must still show the list.